The order refund UI tests press buttons with performClick but never check that those buttons can actually be seen or do anything when a real user taps them. A hidden customer-service button, or a visible button in the refund action row that has no click handler, would pass unnoticed. The tests should catch both cases.

Right now the refund-details test asserts the title text, then calls performClick on btn_im and checks that the trade id ends up in SharedPrefsUtils. performClick fires the listener even when the view is gone or invisible, so the test proves the handler works but not that a user could ever reach it. I will assert that btn_im isShown() just before clicking it.

The return-page test is similar. It clicks btn_refund2, but the sibling buttons in the same row are never checked. Instead of naming each sibling ID, I will take the parent ViewGroup of btn_refund2 and loop over its children. Each child must be either not shown or have hasOnClickListeners(). This covers buttons added to the row later without a test change. It allows hidden placeholders but fails on any dead visible control. It also assumes every visible child of that row is meant to be clickable, so a visible label in the row would trip the check. That layout still needs a look. No production code changes here.